On the load details review, each package size appears under the wrong title. For a loose load, the weight, height, width and length land in the wrong columns, and a pallet's weight and height are swapped too. The "Proceed" button for a single-truck load also needs to be something a user can actually tap. On the load status screen, the sections should sit one under another, with no fee drawn over the help list, and the cancel reasons should stay in their own sheet. Customers need to read their load correctly before booking.

Right now LoadDetailsFinalAdapter fills the size fields like this for a loose package: twelfthText gets the length, secondText the width, fourteenthText the height and fourthText the weight. For a pallet, twelfthText gets the height and secondText the weight. The titles drawn above those fields are Weight, Height, Width and Length, so every value sits under the wrong title. The current test never notices. It reads fourthText, fourteenthText, secondText and twelfthText directly and checks them against a string it builds itself, so the test and the adapter agree with each other rather than with what is on screen. I will remap the fields so that twelfthText holds the weight, secondText the height, fourteenthText the width and fourthText the length, and apply the same weight and height fix to the pallet case.

For the test, checking the binding fields again would only pin whatever mapping I choose. Instead I want it to read the drawn texts in order with start.Drawn.texts and require one contiguous run. That run is the three titles, then "Loose", "3" and "120 kg", then the three size titles, then "80 cm", "60 cm" and "100 cm". This ties each value to the title it is drawn under.

The submit step currently uses performClick because "Continue" is hidden for a single-truck load. I will tap the button by its own text through start.Drawn.tap so the test proves it can be reached on screen. That probably needs a layout or visibility fix elsewhere. On the status screen, the test should show that "Change the drop" is drawn while the cancelBooking text is not. That pins down that the sections are stacked and the cancel reasons stay out of the main view, which probably needs a layout change that I still need to check.